The results-location dialog in ResultsManager filters candidate services with a predicate typed on the general GeneiousService, but the list it filters only ever holds WritableDatabaseService entries. The filter should be typed to the writable services it actually judges, so rules can use their methods without casts.

Today ResultsManager builds a serviceVisibilityChecker typed as Predicate<GeneiousService>. When an internal service is given, only that one service may be shown. Otherwise, every tree-visible service except the search results is allowed. That predicate is passed into the ResultsLocationOptions constructor, whose serviceOption is an Option<WritableDatabaseService, JComponent>. So the values being tested are always writable database services, yet the predicate is declared against the broader type. Any check that needs writable-service behaviour would have to cast.

I will narrow both the local variable and the constructor parameter to Predicate<WritableDatabaseService>. I could use Predicate<? super WritableDatabaseService> to keep accepting broader predicates, but the concrete type states the contract plainly, and the predicates here are probably written against writable services anyway. Because Predicate is invariant, any other caller of the constructor that passes a Predicate<GeneiousService> will stop compiling, so I still need to check for such callers and adjust them. A test should confirm two cases. With an internal service, only that service is offered. Without one, the search-results service is excluded while other visible writable services remain.